In the product detail view model, several field and method names say the opposite of what they hold. The LiveData that carries the product's available colors is called similarProductsState. The job that loads colors is packJob. The job that loads similar-product ids is stocksJob. The job that observes feedbacks is sizesJob. The method that starts the color load is fetchStocks. Anyone reading the fragment, the coroutines or the journey test is misled about which data flows where. I'd like these renamed so that each name matches what it carries, with no change in behavior.

Today the view model exposes similarProductsState as a MutableLiveData of ColorModel lists. AvailableColorsCoroutine fills it, clearing the list when only one color comes back. The fragment observes it with observer index 1. It sits right next to similarProductsPages, which really does hold similar products, so the two are easy to confuse. The job fields are worse. packJob guards the colors coroutine. stocksJob guards SimilarProductsIdsCoroutine, which also sets stocksJob back to null after success or a caught exception. sizesJob holds the FeedbacksCoroutine launch. fetchStocks checks that similarProductsState is still null and the colors list is non-null before it launches the colors load, so colors load only once. None of these names describe the data they carry. They are probably left over from earlier uses.

I'll rename by meaning only: colorsState, colorsJob, similarIdsJob and feedbacksJob, plus loadColors for the method. That fits alongside loadSimilarPage. I'll also update the comment that mentions the state by name. I won't change visibility or logic. similarIdsJob stays public, as stocksJob was, because the extension coroutine in another file writes to it. colorsJob and feedbacksJob stay private. The once-only guard in loadColors keeps the same condition. One alternative would be to merge colors into productState, but that would change what the fragment's observer index 1 receives, and this task only needs clarity.

Every outside reference has to move in the same step, or the build breaks. That means the null reset in SimilarProductsIdsCoroutine and the assignment in AvailableColorsCoroutine. It also means the observe call in ProductDetailFragment and the assertion in ProductJourneyTest that reads the color ids. It is still worth searching the project for any other reads of stocksJob or similarProductsState. The existing journey test should pin this down: it should still see two colors with ids 30610011 and 30610012 through colorsState, which shows the rename left the flow unchanged.